The column-params branch of SqlFormatter is hard to read because its locals have throwaway names (arg, inner, r, b, i, v). I want them given descriptive names so the joining logic is easy to follow. The output must not change: a column with params, null params, or an empty params list must format exactly as it does now.

In mode 0, the item is cast to Index.ColumnParams. The code takes columnName and params, and when params is not null it joins the values with single spaces into a StringBuilder. It then prefixes that result with a space and appends it to the column name. The comment spells out the cases: [ASC] gives "name ASC", null params give "name", and an empty list gives "name " with a trailing space. The logic is fine, but names like arg, inner, r, b, i and v make a reader decode each line. I'll rename them to columnName, params, suffix, builder, iterator and value.

This is a pure rename. I'll keep the for(;;) loop with the early break and the unconditional " " prefix as they are, because swapping in a join helper could quietly change the empty-list trailing-space case. Nothing outside this method needs to change. A test should pin all three documented outputs, including the trailing space for an empty list.